The host-to-IP map in OkHttpDns is written whenever HttpDNS resolves a host and read through getIpByHost. OkHttp and app code run these on many threads at once, which can corrupt the map or give wrong results. Reads and writes need to be safe under concurrency.

Today, lookup asks HttpDNSManager for an IP. When it gets a non-empty one, it puts host→ip into the static HOST_IP_MAP and returns the addresses from getAllByName on that literal. Otherwise it falls back to SYSTEM.lookup. getIpByHost reads the same map with no coordination. OkHttp calls lookup from several dispatcher threads, and getIpByHost is probably called from elsewhere, so puts and gets can interleave. The javadoc mentions eviction, so the map is probably a bounded, access-ordered structure. With such a map even a get changes internal state, which makes unsynchronized reads unsafe too.

I'll guard each put and get with synchronized on HOST_IP_MAP itself rather than switching the field to a concurrent map. A concurrent map would probably lose the eviction behaviour the javadoc describes. The lock stays narrow: the HttpDNS call and getAllByName remain outside it, so no network work happens while it is held. Any other access to HOST_IP_MAP, such as clearing during init, still needs a look so it uses the same lock. A test should run many concurrent lookups and getIpByHost calls and check there are no exceptions and that the returned IPs match what was stored.